Tracks loaded from KML and GPX files come out wrong on the map. A LineString's coordinates are misread, so KML routes draw badly or not at all. A GPX track with several segments only keeps its last segment, and track points reach the map with latitude and longitude swapped. The KML refresh settings and a placemark's photoURL are never picked up, and waypoints written as blip or marker never close. Reading an address can also replace the track's name. Routes and places from these files should show complete and in the right place.

The parser compares element names against lowercase literals such as "placemark", "iconstyle" and "trkseg", so the tag, and probably the extended-data key as well, is lowercased before it reaches these branches. Three comparisons still use mixed case: "viewRefreshTime", "viewRefreshMode" and the key "photoURL". They can never match. I will lowercase those literals rather than relax every comparison to ignore case, because that fits the rest of the chain. The photo URL then ends up in photoUrl and from there in the marker's extra URL.

The coordinates loop in the LineString branch has two faults. The latitude is taken as value.substring(commaPos, endPos), which keeps the leading comma in the number handed to Decimal.parse. The end of the latitude is also found only at the next comma. For "lon,lat,alt lon,lat,alt" that happens to land in the right place, but for tuples written without altitude the text runs into the next tuple. I will start the latitude one past the comma and stop at whichever comes first, the next space or the next comma, and at the end of the string if there is neither. The longitude gets trimmed, because after a space separator a tuple can begin with whitespace. The check that stops the loop when commaPos+1 reaches the end of the value stays as it is.

On the GPX side, each "trkseg" or "rteseg" start sets trackPoints to null and trackPointCount to 0, which throws away every earlier segment. All the segments should go into the one list, so that start tag will do nothing. The trkpt/rtept branch stores latToY before lonToX, but the LineString code and the rest of the line data use x,y pairs, so I will swap that order. In the end-tag handling, only "wpt" clears inWaypoint, while the start tag also accepts "blip" and "marker". Without a matching close, inWaypoint stays set after such an element. The end-tag check must name the same three tags.

In the address branch, when the parser is not inside a placemark, it sets name to placeName. I cannot find a reason why reading an address should rename anything, and it can overwrite the document or track name with a stale value. I will drop that step and only record the address.

The tests should feed XML straight through handleStream. One KML case should hold a placemark with a photoURL, which should give a single point whose extra URL matches, and a LineString with two "lon,lat,0" tuples, whose linePoints should equal the lonToX/latToY pairs in order. One GPX case should have two trksegs with three points in total and check that all three appear, each as x then y. I also want to check how linePoints is built from trackPoints and trackPointCount once nothing resets them between segments.